The cup preview screen should open customization through the e-commerce module's own navigator, the way other e-commerce screens do, instead of through a separate defaults helper. Today it can't. The e-commerce base activity's override of gotoCustomization uses parameter names that differ from the navigator interface's. So a call that names its arguments, such as the combo flag, either fails to compile or gets warnings.

The e-commerce BaseActivity implements ECommerceNavigator and forwards gotoCustomization straight to the interface default. Its override declares parameters named cartUserId, cupIndex, spuId, skuId, sizeId, temperatureId, milkId, syrupIds, hasCup, isFromCart and zoneType. The interface probably names them url, qty, isGoldLevel, purchaseLevel, sku, customizedId, itemNo, preheat, isChildCombo, isCombo and activityId. In Kotlin, named arguments resolve against the names of the function being called. A subclass calling gotoCustomization(..., isCombo = ...) therefore sees the override's names, so isCombo does not exist. Kotlin also warns when an override renames a supertype's parameters.

I'll rename the override's parameters to match the interface and keep the same order, types and nullability, so positional callers are unaffected. Keeping the delegation means the default behaviour stays in one place. ECommerceCupActivity then switches its base class to this BaseActivity and calls gotoCustomization with isCombo. Its positional arguments, from qty through preheat and the member grade, still need a check against the interface's order, because only the last one is named. A test should check that the cup screen passes the combo extra through as isCombo and that each field reaches the intended slot.